The thumbnail-building loop in MenuImages is harder to read than it needs to be. It copies thumbCount into a local count used only as the loop bound. Each of the file and drawable branches then creates a raw ArrayList alias tv for thumbViews just to append a layout to it. These aliases add noise and an unchecked raw type, and they hide that the code appends straight to the fragment's list. The goal is a tidier loop that uses the fields directly, with exactly the same thumbnails, order and click handling as now.

Today the method builds the prefix "thumb_tatoo_" plus tatooName plus an underscore. It copies thumbCount into count and loops c from 1 while c < count, so it visits indices 1 to thumbCount - 1. For each name it either checks for a file on disk, skipping it silently when it is missing, or looks up a drawable identifier, skipping it when the result is 0. Each branch declares `ArrayList tv = thumbViews` and then calls tv.add(mLinear). Neither alias is ever reassigned or used for anything else, so both are pure indirection, and the raw type probably draws an unchecked warning.

The fix is to compare against thumbCount directly and call thumbViews.add(mLinear) in both branches. I am keeping the off-by-one-looking bound exactly as it is. The comment above the loop documents that it yields thumbCount - 1 images. Changing to <= would change which resources load, and that belongs in a separate change if anyone wants it. I am also leaving the silent skipping of missing files and the shared LinearLayout setup unchanged, even though the two branches duplicate it. Pulling that into a helper is tempting, but it goes beyond a no-behaviour-change cleanup.

One thing to confirm is that thumbCount is not changed inside the loop body, since the old code took a snapshot of it in count. Nothing in these lines writes to it, but the rest of the class needs a quick look. A test should check that the number and order of entries in thumbViews, and the image names passed to the click listeners, match what they were before.